The Log4JWatchDog field that holds the config file's last-seen modification timestamp is misspelled "lastModifyTile", which makes the reload loop harder to read and search. Rename it to say what it holds, a modification time, with no change in behaviour.

The watchdog thread loops forever, comparing file.lastModified() against a private long field. When the two differ, it calls PropertyConfigurator.configure on the file's absolute path, stores the new timestamp, and prints a message if debug is set. The field is named lastModifyTile, a typo for "time". The Javadoc above it already talks about modification times, starting at 0 and lastModified returning 0 for a missing file. The name is the only thing that doesn't match.

I rename the field to lastModifyTime and update its uses in the comparison and the assignment inside run(). It is private, so nothing outside the class can refer to it. The comparison, the initial value of 0, and the missing-file behaviour stay exactly as they are. A build would confirm no stale reference is left. No new test is needed beyond the existing reload behaviour still working: a config file appearing or changing triggers a reconfigure.